The "rate later" button handler still reaches analytics and preferences through old package paths and holder names. The rest of the rate-dialog code is moving to shared top-level modules, so this handler would stop compiling. It needs to use the same shared singletons so the not-now count and later-click event keep working.

Right now RateLaterClickListener imports Analytics and PrefsStore from the app.analytics and app.prefs packages. It reaches them through PrefsStore.Holder.instance and Analytics.AnalyticsHolder.instance. On click it dismisses the dialog, stores notNowCount + 1 under "nc_rate_not_now_count" and logs "app_rater_later_clk". The sibling rate-dialog listener, MireRiaRunnable and the activity are switching to the top-level analytics and prefs packages. They use Holder.INSTANCE for both classes. This handler has to follow, or it references types that no longer match.

I only point the imports at analytics.Analytics and prefs.PrefsStore and rename the holder accesses. The behaviour stays the same: the same key, the same increment, the same event name and arguments. The activity reads that key to double its threshold, and its comment gives 50, then 100, then 400. My comment here says 100 to 200, so the two comments agree, since the activity's formula gives 200 for 2 taps. A test should confirm that a later click increments "nc_rate_not_now_count" by exactly one and logs the later event once.